The annotation bar base class keeps state that nothing appears to use: a stored Context and two stored colour values, vibrant and accent. This is dead weight that misleads readers and adds lint noise. Tidy it away without changing how annotation bars behave or how they are constructed.

The abstract AnnotationBarImpl stores _context, _vibrantCol and _accentCol in protected fields, which its constructor fills in. The comment on the colour fields explains that -1 means opaque white. As far as I can tell, nothing reads these fields. The subclasses probably get their context and colours from elsewhere. This cleanup is part of a wider dead-code sweep that also drops an unused one-argument constructor from WebViewTouch. I plan to delete the three fields and their assignments. The _doc, _view, _adapter and _annotations fields and the modification listener stay as they are.

I am keeping the constructor signature, Context plus document plus the two colour ints, so that callers and subclasses that call super still compile. Shrinking the parameter list would ripple through every subclass and creator. Because the fields are protected, I still need to search every subclass for reads of _context, _vibrantCol or _accentCol before I delete them. The compiler will confirm the result. No behaviour should change, so existing tests should still pass.